In ArchiveLoadTask's retry loop, the year and month are read through a local picker variable that is assigned twice for no reason, which makes the code harder to follow. The loop should read both values straight from the fragment's drum picker, with no change in behavior.

Inside the retry loop, the task assigns this.fragment.drumPicker to a local YearMonthDrumPicker, reads the year from it, then assigns the same field to the same local again before reading the month. The second assignment does nothing useful. The local adds noise and an import that exists only for its declaration. The intent is simply to take the current year and month from the fragment's picker on each pass, so that a retry uses whatever the user has selected at that moment.

I will read getYear() and getMonth() directly off this.fragment.drumPicker and drop the local and its import. Because the field is still dereferenced on every iteration, each retry still picks up the current selection, and both reads still happen in the same order. Keeping a single local would also work, but it gains nothing here. Nothing else needs to change, and existing behavior around App.getArchiveUrl and FeedLoader.load stays as it is.